In the fragment code, several names mislead readers. The fragment's initView receives its root view under the name headerView, though it is no header. A JSONObject local is called Json, capitalised like a type. These names should read naturally, consistent across fragments, with no change in behaviour.

In IntegraDetailFragment, initView takes its parameter as headerView and uses it only to look up wz_mine_integraldetail_listview. That is the fragment's whole view, not a header, so the name misleads anyone reading how the list is found. In the response parsing, the parsed object is a local named Json. With that capital letter it looks like a class, which jars next to jsonitems a few lines further on. I want to rename these to view and json. Nothing else in the logic changes: index still resets to 1, the adapter and refresh listener are wired the same way, and the code == 0 check is untouched.

The same names appear in HomeFragment, MineFragment and IntegrawalwallFragment, so I'm renaming them there too for consistency. Since initView overrides a BaseFragment method, the parameter name in BaseFragment probably deserves a look as well. No new test is needed; compilation plus existing behaviour confirm it.